In the product menu screen, the two places that choose between the old and new way of setting the left tag background compare the SDK version against a bare number. Readers must know what API 16 means. Make these checks self-explanatory, with behaviour unchanged.

In ActivityProductMenu there are two spots that highlight the selected left-hand tag. Each colours the text with origionColor and then applies the lefttagbg drawable. Because view.setBackground only exists from API 16, each branches on Build.VERSION.SDK_INT < 16. It calls setBackgroundDrawable below that level and setBackground otherwise. One spot carries a comment explaining this and the other does not. In both, the literal 16 makes the reader recall which release it stands for.

I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It equals 16, so the strict less-than keeps the same split: devices below API 16 still take the deprecated path and devices at 16 or above use setBackground. Pulling the drawable-setting into a shared helper would also be possible, but the goal here is only readability, so I'll leave the structure alone. Both occurrences must change together so they stay consistent. No test is needed beyond confirming both branches still build and behave as before.